In the cart item row, the increment button is disabled whenever the quantity is below two, which is backwards. A shopper can keep adding beyond the product's maximum selectable quantity and cannot increase low quantities. The button should become disabled only when the quantity reaches the item's allowed maximum.

Today the binding computes a flag from the quantity and uses it for incrementBtnDisabled when the product is not one-left. That flag is true when the 0x40 dirty bit is set and viewHolderQuantityValue (defaulting to 0) is less than 2. So at quantity 0 or 1 the button is disabled, and at 2 or more it is enabled with no upper bound. The intended rule is a ceiling. I'll compare against viewHolder?.selectMaxValue and disable when the quantity is greater than or equal to it. I'll also rename the local to quantityAtMax so the name matches what it checks. The one-left path stays as it is: incrementBtnDisabled keeps its starting value of true there, and the 0x40 bit is only set when the product is not one-left.

The edge cases are null values. When the view holder is null, the max falls back to 0, so any quantity of 0 or more counts as at max and the button is disabled. That is a conservative default. A null quantity also counts as 0. The dirty-flag branching to 0x200 or 0x100 still follows incrementBtnDisabled and is left as it is. I should still check whether selectMaxValue changes mark the 0x40 bit dirty so the binding re-evaluates. Tests should cover three cases. Quantity just below the max leaves the button enabled. Quantity equal to or above the max disables it. A one-left product stays disabled.